In MediaExporter's MIME-type lookup, the local that holds the lower-cased file extension is called strToLowerCase. That name describes the operation, not the value. Rename it so the method reads clearly, and leave its behavior exactly as it is.

The method takes the file extension from fileUri using MimeTypeMap.getFileExtensionFromUrl and asserts that it is not null. It lower-cases the extension with Locale.ROOT and checks that result is not null as well. Then it asks the MimeTypeMap singleton for the MIME type. The intermediate variable strToLowerCase says only that a string was lower-cased. It does not say what the string is, so the reader has to trace back to fileExtension. I'm renaming it to lowerCaseExtension, which names what it holds.

This is purely a local rename inside one method, so no callers or other files are affected. I'll keep the "toLowerCase(...)" message string in checkNotNullExpressionValue untouched, because it describes the expression, not the variable. Locale.ROOT and the null checks stay exactly as they are. No new test is needed. Any existing test of MIME lookup, for example an upper-case extension resolving to the correct type, should still pass unchanged.